The alert listener fails whenever an event reaches it whose underlying object is not an AlertItem. The stream carries Alert objects, so the cast fails before the endpoint is informed. Any event should be logged sensibly and still lead to the outgoing "alert" message being sent.

In BasicListener's update loop, every EventBean's underlying object is cast straight to AlertItem, only so that getPhenomen() and getValue() can be logged. The stream actually carries Alert objects, so the cast throws a ClassCastException. That happens before getChannelForId(endpointID) and createOutgoingMessage(chan, "alert").send() run, and the endpoint never hears about the alert. The cast is there purely for the log line. I could switch the cast to Alert, but I'm not certain every statement feeding this listener produces the same type, and the logging shouldn't decide whether a message gets sent.

So I'll guard the cast with instanceof AlertItem. That keeps the detailed phenomenon and value line for AlertItem events. Any other type gets logged through its own toString together with the endpoint ID. How readable that line is probably depends on whether Alert overrides toString, which I still need to check. The sending logic doesn't change. A test should push a non-AlertItem event through update and confirm that the outgoing message is created and sent without any exception. A second test should check that AlertItem events are still handled the same way.